Logging calls in the property service context pass bare integers as the level to ServiceLogger.println: 128 for detailed config dumps, 4 for informational messages, 1 for errors. Nobody reading the code can tell what a level means without looking up the logger's internals. The same magic numbers appear in the session, EJB and QuaranoSession code. I want every log call in this class to state its severity by name, matching how the sibling service contexts are being updated. Logging behaviour and output must stay exactly as they are today, so only readability and consistency change.

Right now DefaultPropertyServiceContext calls println on a ServiceLogger with literal ints. In the context-config lookup it logs the "getContextConfig.001" message with 128 in two branches, then logs the "found in target domain" style message with 4. When a request fails, the catch block logs e.getMessage() with 1 before putting "fail" and the message into the result map. setServiceConfig builds a new ServiceLogger and logs a one-line notice with 4 and the full config.toString() with 128. Every call sits behind getVerbose() and a null check on the logger, except in setServiceConfig, where the logger is created on the spot.

Nothing is broken. The problem is that the numbers say nothing, and they look like a bitmask scheme (1, 2, 4, 128) that only the logger understands. The same mapping is spread across several classes: session, EJB and QuaranoSession, which also uses 2 for warnings. I'm converting all of them together so nobody has to memorise the mapping again. In this file, 128 becomes ServiceLogLevel.DEBUG, 4 becomes INFO and 1 becomes ERROR, which matches what the other contexts use for the same numbers. Apart from the level arguments, the only change to this class is the new import of quarano.base.internal.log.ServiceLogLevel.

I could declare private static final int constants in each class. That would keep the meaning local, but every context would repeat the same mapping, and nothing would stop someone passing an arbitrary int. A shared ServiceLogLevel in the log package is the single source of truth, and it fits the ServiceLogger already imported from there. I still need to check how ServiceLogger.println receives the level. If ServiceLogLevel members are int constants, this is purely textual. If it is an enum, println needs an overload or a new signature, and any remaining callers that pass ints have to be found and converted. Either way, the threshold comparison inside the logger must produce the same filtering it does now for 1, 4 and 128.

The edge cases are about keeping output the same. The DEBUG config dump in setServiceConfig starts with a newline, and that string must not change. The error path must keep calling getLogger(serviceElementName) only when serviceElementName is non-null. I'm not touching the message-code keys, the StringBuffer concatenation or the result map, because they are outside the scope of this change.

For tests, I'd pin the mapping itself: DEBUG, INFO and ERROR, and WARNING for the QuaranoSession case, must resolve to the values the logger previously treated as 128, 4, 1 and 2. A logger configured at a given threshold should emit or suppress the same messages as before. A quick check on setServiceConfig with verbose on should show the INFO line and, at debug level, the config dump.